The platform choice (DiDi or Uber) is modelled by a type and a storage helper whose names carry a "B1" prefix, which tells readers nothing about what they represent. These names now spread across the main screen's platform selector, the visual candidate logic, the offer frame router and the visual diagnostics. The type and its storage helper should have names that say what they are: the ride platform the driver works on. Drivers must keep the platform they already chose, and the selector must behave exactly as it does today.

Today `MainActivity` loads the chosen platform with `B1PlatformSelection.load(this)` into a `Ref.ObjectRef<B1Platform>`. `renderizarSelectorPlataforma` sets the DiDi and Uber radio buttons from it while `restaurandoSelectorPlataforma` is raised. `alSeleccionarPlataforma` maps the checked id to `B1Platform.UBER` or `B1Platform.DIDI`. When it accepts the choice, it updates the in-memory value, saves it with `B1PlatformSelection.save`, and writes a `B1_PLATFORM_SELECTED` entry to `CajaNegraDiagnostica`. The logic is fine. Only the names are the issue: "B1" means nothing at the call sites, and the same type is a parameter in `VisualCandidateOwner.observe`, `OfferFrameRouter.route` and `Field06VisualDiagnostics`.

I am renaming the enum to `DriverPlatform` and the helper object to `DriverPlatformSelection`, and updating every reference. One option is to keep the old names as typealiases so fewer files change. I don't want that, because then two names would exist for one concept and the vague one would stay in use. All callers are inside this app module as far as I can tell, so a clean rename costs nothing beyond touching each file. I'll still grep the whole project, tests included, for any leftover `B1Platform` references.

The stored state is the part to be careful with. `PREF_KEY` stays "b1SelectedPlatform" and the prefs file stays "ChoferProPrefs". Changing the key would quietly reset every driver to DIDI, since `load` falls back to DIDI when the value is missing. What gets stored is the enum constant's name, and the KDoc warns that renaming a constant resets the selection. Renaming the class leaves `DIDI` and `UBER` as they are, so `fromStored` still matches saved values. I'm also leaving the "B1_PLATFORM_SELECTED" event name in `CajaNegraDiagnostica` unchanged, because whatever reads those diagnostics probably keys on that string.

Inside `MainActivity` the behaviour stays the same. The restoring flag still makes `alSeleccionarPlataforma` return early. Any checked id other than `R.id.rbPlataformaUber` still maps to DIDI. The order of update, persist and log is unchanged. In `VisualCandidateOwner`, the `when` over the platform and the `retryDue` check just switch to the new enum's constants. The same goes for the nullable platform parameter in `flushWindowLocked`.

Tests should pin down three things. First, `fromStored` returns DIDI for null and for unknown strings, and round-trips "DIDI" and "UBER". Second, a preference written under "b1SelectedPlatform" with the value "UBER" still loads as UBER after the rename, which proves existing selections survive. Third, any existing tests of `VisualCandidateOwner` and `OfferFrameRouter` should compile against the new type and give the same decisions as before.